The land bean is attached to each map polygon under the bare number 12, and that same literal is repeated wherever the land is read back. The writer and the readers should share one named key, so they cannot drift apart and the intent is readable.

Today ArgcPlotLandView tags every polygon with its land through setTag(12, land) once the map has loaded. LandNameUtils reads the land back with getTag(12) and casts it to Land before asking ILandNameService whether the name should show. The two sides agree only because they happen to use the same literal. If either one changes, or another tag picks 12, getTag returns something else, the cast can fail or yield null, and name visibility quietly breaks. A comment in the view even has to explain what key 12 means.

I want a single named key that both sides refer to. FarmLandFun is already in the map package and is probably the right owner for polygon tag constants, so I will give it TAG_LAND with the value 12. Keeping the number means any tag lookups I have not converted yet still match. I also need to update the comment in the view, and I still need to look for other getTag(12) or setTag(12, …) callers. A test should tag a polygon through the view path and confirm that LandNameUtils gets back the same Land instance.